When searching friends, a server reply for an older query still shows up after the user has typed something new or cleared the search box. Those stale results get mixed into the list for the current query, or appear after the search is gone. Only results for the query currently in the box should appear.

Today the search request's onComplete checks only that the callback passed in as resultUsersVK is not null. That argument is captured when the request starts, so setting resultUsersVKGlobal to null later, or replacing it, does not stop an in-flight search from delivering. Worse, the lambda stored in resultUsersVKGlobal reads setFriendsAdapter when it runs, not when it was created. Each new query builds a fresh SetFriendsAdapter, so a late reply for query A lands in the adapter built for query B.

I could cancel the previous VKRequest on every keystroke, or capture the adapter inside the lambda. But cancelling depends on the request and its timing, and capturing the adapter would still deliver old results to a detached adapter. Each query already assigns a new lambda to resultUsersVKGlobal, and clearing probably nulls it. So the simplest test is identity: deliver only when resultUsersVK == resultUsersVKGlobal. A cleared field fails the comparison too. The comment beside the lambda needs updating. A test should type one query, then a second before the first reply arrives, and check that only the second query's users appear. After clearing, no late reply should appear.